The rule table in CardRangeValidator is hard to read and maintain. Every rule goes through two pointless layers of forwarding methods, each with parameters named like amex, s, s1 and i, and every prefix literal is wrapped in a call that returns its argument unchanged. Local names such as m and p also hide what they hold. Please clean this up so each card rule reads directly as brand, low prefix, high prefix and length, with meaningful names throughout. Behaviour must stay exactly the same: the same rules are registered and the same card numbers validate.

Right now each brand method (addVisaRules, addAmexRules, addDiscoverRules, the MasterCard one, addKwikshopRules) calls register with each prefix wrapped in identity(). That is a chain of three methods, register to registerRule to addRule, and only the last one builds a BinRange with the brand, low prefix, high prefix and length and adds it to rules. All three share the same parameter names, amex, s, s1 and i, even when the brand is Visa or Discover. identity just returns its argument. So every rule line reads as noise around four values, and the odd parameter names make it look as if everything is AMEX-specific.

Nothing is actually broken. The cost is readability. Anyone adding or checking a BIN range has to follow the forwarding chain to be sure nothing happens along the way. I checked: register and registerRule do nothing but forward, and identity has no side effect. Dropping them cannot change which BinRange objects get built or the order they are added.

The simplest way to do this is to make addRule the only registration entry point, call it directly with plain string literals, and give its parameters the names BinRange already uses through its getters: brand, prefixLow, prefixHigh, length. I could instead keep register as the public-facing name and delete the others, but addRule already does the real work and describes it better, so I keep it. Both helper methods and identity are private, so removing them affects only this class. I still need to look for reflective or same-class uses, but there should be none beyond the brand methods.

While I'm here I'll also rename the single-letter locals. In matchesAnyRule, m becomes matched. In matchesRule, p becomes prefix. That means updating the javadoc example that says "gives p = 541" so it still matches the variable name. The comparison logic stays exactly as it is. It parses the first prefixLow.length() characters, checks the result is between prefixLow and prefixHigh inclusive, then requires a nonzero length equal to the card length. Short, null or non-numeric input still lands in the catch and returns false. The loop bounds stay as they are: Visa from 13 to 19 skipping 14 and 15, AMEX from 15 to 19, MasterCard and most Discover ranges from 16 to 19, and Discover 36 only at 14. The Kwikshop rule for 566920 at 16 is also unchanged.

The main risk in a mechanical edit like this is a typo in one of the many literals, or a swapped low and high value. I'll move each pair over character for character and keep the order of calls within each method. Order doesn't affect isValid according to the class comment, but keeping it makes the change easy to review.

A test should pin down behaviour at the range boundaries for each brand, checking that the same numbers pass or fail before and after. Good cases are a 16-digit number starting 541 (accepted), the same prefix at 15 digits (rejected), Visa 4290 (the gap between 4289 and 4291, rejected), Visa at 14 and 15 digits (rejected), AMEX 34 and 37 at 15 and 19 digits, Discover 36 at 14 digits, and Kwikshop 566920 at 16 digits. It should also cover the edge inputs: null, a string shorter than the prefix, and non-digit characters all return false. Ideally it also asserts the total number of registered rules, if rules can be inspected, so a dropped line would be caught.